The router screen's title and description come from the "recommend change" string entries in StringResourceRegistry. This screen is the equipment-upgrade router, so it should show the equipment-upgrade title and description. Users get the right copy only when the screen points at the entries meant for it. Nothing else about how the title and description are drawn or styled should change.

In ComposeContentLambda, the title text is resolved through v_2.h from StringResourceRegistry.recommendChangeRouterTitle.getValue(). The description text is resolved the same way from recommendChangeRouterDescription. Both are cast to StringResource. The surrounding code reads the typography and colors from ThemeLocals, sets up the Pair arrays for the tracked arguments, and pads the description with 8 on top only. I only need to swap the two registry lookups for equipmentUpgradeRouterTitle$delegate and equipmentUpgradeRouterDescription$delegate. Those appear to be the lazily held entries for this screen, so I keep the getValue() call and the StringResource cast.

The styles, colors, modifiers and argument arrays stay as they are. The titleArgs size of 3 and the descriptionArgs size of 4 do not depend on which string is loaded. I still need to confirm that the registry declares both delegate fields under exactly those names. I also need to check whether anything else still refers to the old recommendChange entries, because they could be dropped if nothing uses them. Other files are being reworked around the same registry and import names, so this file has to compile against those updated declarations. A test should render the screen and check that the title and description match the equipment-upgrade resources and no longer match the recommend-change ones.